For a teacher whose session has an empty class list, opening the growth file or growth record page crashes. Both pages should open normally and show an empty list instead. Accounts with no classes assigned are real, and they should not take down the app.

Both GrowthArchivesActivity.loadReports and GrowthRecordActivity.loadRemindData fall back to classId 0 when there is no session or classdata is null. They still index classdata[0] when classdata is an empty array, and that throws. The comments already admit it ("an empty classdata array throws"). The natural fix is to treat an empty array like a missing one by also requiring classdata.length > 0 before reading the first entry. That keeps the existing classId 0 fallback rather than adding a separate empty state or an early return. With classId 0, the request presumably comes back empty or fails, and the existing state handling shows the right view. The doc comments need updating to match.

In HomeTest I want a test that logs in as a teacher and sets UserSession.session.classdata to a zero-length ClassData array. It then opens both pages through R.id.grow_file and R.id.grow_record and waits for requests. It asserts both list adapters report zero items, which pins down that neither page crashes and both end up empty. I'm also fixing a related null case in ShowBabyInfoActivity, where a tap on layout_baby with no bound baby should open nothing.